The comment count shown for each video is wrong: it shows the YouTube favorite count instead. This happens in both the initial listing and the details refresh. Separately, when a details request fails and hands back no JSON object, loading the details crashes instead of reporting failure. I want the real comment count stored, and a failed request to be reported as failure the way malformed JSON already is.

Both detail parsers in Util read the statistics block and call setCommentCount with statistics.getString("favoriteCount"), which looks like a copy slip from the neighbouring fields. The fix is to read "commentCount" in both places. Fixing only one would leave the two code paths disagreeing. The rest of the statistics parsing stays as it is. The test fixture's statistics currently hold favoriteCount but no commentCount, so it needs a commentCount with a distinct value. Otherwise a test could not tell the two fields apart, and a missing key would throw and send parsing into the JSONException path.

loadVideosDetails is probably called with a null JSONObject when the request behind it fails. Right now obj.getJSONArray throws a NullPointerException, which the JSONException catch does not handle. I'll return null up front when obj is null, matching the existing contract of returning null on a JSONException, and update the Javadoc to say so. Callers presumably already handle a null result, but that still needs a look. Tests should check that the comment count comes through in both parsers. Since VideoData apparently has no getter for it, the tests can read it through the Gson form that Settings stores. They should also check that loadVideosDetails(null, videos) returns null.